The order-screen helpers still read the view model through the untyped `vm2` bridge on `BaseOrderFragment`, using accessor calls such as `accordionState()`. The base fragment is becoming generic over its view model. The day-margin sell "other info" accordion layout has to compile against that typed base and keep animating the same way.

Right now `DayMarginOrderSellAccountOtherInfoLayout` holds a raw `BaseOrderFragment` and gets the accordion toggle state from `fragment.vm2.accordionState()`. It passes that state to `addAccordionAnimation` along with a fixed expanded height. The base fragment is turning into `BaseOrderFragment<VM>`, and `StockOrderEntryFragment` now extends it with its own type parameter. So the raw type no longer compiles, and the `vm2` bridge is going away along with it. The other helpers, such as `AccordionToggleAction`, `OtherInfoSectionBuilder` and `ToggleAccordionAction`, are all moving to `fragment.vm.accordion`.

I'll type the constructor parameter as `BaseOrderFragment<*>`. This class doesn't care about the concrete view model, and a star projection still lets me reach `vm`. I could make the class generic instead, but that would push a type argument onto every caller for no benefit. The toggle state becomes `fragment.vm.accordion`.

The toggle action and this animation have to share one accordion store. Otherwise the row won't expand when it is tapped. The height comment (two rows of 60, 120 dp total) and the disposal through `destroyViewDisposables` stay as they are. A test should tap the toggle for `accordionKey` and check that this layout expands and collapses.